The photo picker code is harder to read than it should be. The image engine is imported under an alias that hides the real object name, and the result handler calls its list of picked paths "url" even though the entries are local paths. I want the names fixed to say what the code does, with no change in behaviour.

PhotoPicker imports engine.ImageEngines under the alias ImageEngineProvider and only uses it for the one setImageEngine call. The alias gives nothing back. It just means a reader has to look up what ImageEngineProvider is. In onResult, the picked LocalMedia items are mapped to availablePath and stored in a variable named url, then passed to actionSelect. The values are file paths, not URLs. There is also a redundant toList(), since map already returns a List. I will import ImageEngines under its own name, rename url to paths, and drop the toList(). The same kind of naming cleanup is probably happening alongside in ShareHelper and HttpApi.

Behaviour should stay identical. Order is still preserved, and an empty selection still calls actionSelect with an empty list, which is what the existing comment promises. The crop branch is untouched. A test should pin both points: actionSelect receives the paths in the same order as the result, and an empty result produces an empty-list call rather than no call.